In LiveDownloadActivity's downloadFile, the replay URL is copied into a local variable named downloadUrl that does nothing but get passed along once. This makes the method longer for no benefit. Please remove the extra variable and pass the URL directly. Behaviour must not change.

Right now downloadFile(lookBackUrl, name, lessonId) copies lookBackUrl into downloadUrl. That copy is never changed or read anywhere else. Its only use is as the first argument to DownloadController.insertDownloadInfo. The method also builds downloadTitle as courseName + "--" + name. That title is the duplicate key, and a duplicate makes the method return before the insert. The alias adds nothing, and a reader might wonder if the URL gets changed along the way.

I'll delete the local and pass lookBackUrl straight to insertDownloadInfo. I'll keep the other arguments exactly as they are: the empty string, downloadTitle, 1, logo, 0, lessonId, packageId and "live". I could rename the parameter to downloadUrl, but that would touch the method signature for no gain, so passing the parameter directly is the smallest change. The duplicate check, the toast and the counting that happens after the insert all stay as they are. Nothing else has to change. A test only needs to confirm that insertDownloadInfo still gets the same URL that was passed in.